SettingsSearchTask only acts as a coroutine search task today, but SearchProviderFactory builds it as a search provider. Settings matches therefore don't fit into the provider-based search flow. It needs to work as a provider too, with its rank and its results coming from its existing priority and suggestion logic.

SettingsSearchTask currently implements only CoroutineSearchTask. It reports SearchSource2.UNKNOWN as its source type, has a priority, and does its real work in fetchSuggestions, a suspend function that returns the matches plus the best entry. SearchProviderFactory builds it as a SearchProvider, so the class has to satisfy that interface as well. I don't want to duplicate the search logic. Instead I reuse what already exists. getSearchType returns SearchResultType.UNKNOWN, matching the UNKNOWN source type. getSearchRank delegates to getPriority, so the ordering among sources stays consistent.

The awkward piece is search. Its signature takes a raw continuation of the unclear type qyr and returns Any?, which is the compiled shape of a suspend function. Rather than hand-write a state machine, I wrap fetchSuggestions in a suspend lambda and call startCoroutineUninterceptedOrReturn with that continuation. It either returns the result directly or the COROUTINE_SUSPENDED marker, which is exactly what the caller expects. I still need to check that qyr really is a Continuation of the right element type.

A test should confirm three things. search yields the same results as fetchSuggestions. It resumes correctly when fetchSuggestions actually suspends. getSearchRank equals getPriority.